On the group-buy order commit screen, three failures leave things in a bad state. When the server rejects a quantity change, the shown buy count no longer matches the order. When a request throws, the progress dialog stays open and no message appears. Tapping coupon selection before order info has loaded can crash the screen. Each case should recover cleanly and show a message.

When the server answers with a failure, the response handler only shows `msg` in a toast. The local `BuyNum` has already been changed, probably by the plus/minus control, so the screen and `productOrder` disagree. I can restore `BuyNum` from `productOrder.getBuyNum()`, which still holds the last accepted value, before showing the toast. I still need to check that `productOrder` is non-null on that path and that `getBuyNum()` always returns a parseable number. In the request's catch block, the exception is only printed. The `CustomProgressDialog` is never closed and the user gets no feedback. Because this runs off the UI thread, I post the dialog close and a "网络异常" toast through `runOnUiThread`.

`onCouponSelectClick` reads `orderCommitInfo.getPayPrice()` right away, which throws if the order info fetch has not finished or has failed. A null check that toasts and returns is simpler than disabling the view until load finishes. Tests should cover three things: a rejected quantity change puts the count back, a thrown request exception dismisses the dialog and shows the toast, and a coupon tap with null info shows the message without crashing.